When the cloud bind call returns code "0" but carries no data, the device's binding status is left at 1 (in progress) forever. Such a response should count as a failed binding, with status 3 and no server device id, just like any other unsuccessful response.

Inside CloudDeviceRepository, the status is set to 1 before the remote call. Afterwards only the string code "0" counts as success, and any other code writes status 3 with serverDeviceId cleared. The code-"0"-with-null-data branch, though, returns Result.failure(CloudDeviceException("响应数据为空")) right away without touching the database. So the row stays at status 1 even though the caller is told the call failed. Anything that reads the status will probably show the device as still binding, and it never settles.

I want this branch to behave like the non-"0" branch. Before returning, I call deviceDao.updateCloudBinding with serverDeviceId = null, cloudBindingStatus = 3 and updatedAt set to the current time, wrapping it in a run block on the elvis. The failure result and its message stay unchanged, and I update the comment to match. A test should stub a response with code "0" and null data, then assert the DAO receives status 3 with a null server id and that the result is a failure.